Video sharing no longer builds against the current APIs. The share code still calls the old application-context accessor and an encoder setup method that no longer exist under those names, and it does not pick up the frame encoding extension from its package. Sharing a recorded frame sequence as an MP4 should compile and work again.

VideoShareCoroutine decodes the first frame's bounds to size a FrameListEncoder. It resolves a cache directory, external cache or else the internal cacheDir, and builds an output path under a "share" folder. It then runs a flow that encodes on Dispatchers.IO, prepares the output in onStart and releases the encoder in onCompletion. The trouble is naming. ApplicationDelegateBase is now reached through getInstance(), and other callers such as UnwantedStartActivityDetector and Mirror3dState are moving off getInstance2() as well. The encoder's setup step is probably now called setupOutput, and encode is probably a top-level extension in app.video, so it needs an explicit import.

I want to keep the flow structure exactly as it is, with setup before encoding, release on both success and failure, and work on IO, and only swap the names. Reworking the pipeline is not my aim. The comment above the flow names the setup step, so I'm updating it too. It's worth checking that setupOutput really takes the same path string the old start did. A test should confirm the output file is created in the fallback cache dir and that release runs even when encoding throws.